Several click listeners and fragments declare a local `StatusFiles.Companion companion = StatusFiles.Companion;` and never use it. Every call already goes through `StatusFiles.Companion` or `StatusFiles.uri` directly. The dead locals clutter the handlers and trigger unused-variable warnings. Remove them without changing behaviour.

In `BackOrVideoBookmarkOrSaveListener`, both the case 1 branch (bookmarking in `ViewDownloadedVideo11Activity`) and the default branch (copying to `getStawDir` in `ViewVideoActivity`) assign `StatusFiles.Companion` to a local named `companion`. The code after it never reads that local. It calls `StatusFiles.Companion.isInAppPurchased`, `getDocumentVideoFile`, `copyFile`, `getVideoFile` and `getStawDir` on the qualified name instead. The same dead assignment shows up in the image and video click listeners, the permission checks, the share and bookmark listeners, and `SaveProfileClickListener`.

The simplest fix is to delete the declarations. The other way would be to route the calls through `companion`, but that keeps a pointless alias, so I am not doing it. Reading a static field has no side effect, so behaviour stays the same. I do need to confirm that no later line in each scope reads `companion`, because a missed use would fail to compile. There is nothing new to test; the existing bookmark, save and share flows should behave exactly as before.